When a web page asks for geolocation and the user accepts in the dialog, the fine location permission request goes through an in-app requester helper. It should use the standard AndroidX permission request so the normal Android permission flow and result delivery apply. This also drops the dependency on the custom helper.

Right now `LocationPermissionClickListener.onClick` calls `PermissionRequester.requestPermissions` with the activity, an array holding only `ACCESS_FINE_LOCATION`, and request code 1001. The comment says the activity's result handler has to match 1001, and that the callback and origin are kept but not used here. I want the request to come from `ActivityCompat.requestPermissions`, which has the same argument shape. That makes it a direct swap: same activity, same permission array, same code. I drop the `app.permission.PermissionRequester` import and import `androidx.core.app.ActivityCompat` in its place.

I still need to confirm that the `activity` field is an Activity, probably the imported `KycActivity`. I also need to check that its `onRequestPermissionsResult` handles 1001, since the result now comes back through the normal activity path. That path may differ from whatever the helper did before. Other places that call `PermissionRequester` probably change in the same way. A test should check that clicking the dialog button requests fine location with code 1001 on the activity.